The action receiver no longer lines up with the code around it. It treats the batch service's pending task as its own continuation type, reads the stop-on-error preference through a helper it should not be using, and reaches the detail fragment's root view through a field with an unclear name. It should use the proper types and accessors so the batch, clear-cache and detail-refresh branches build and behave as before.

Three branches need fixing. In the batch-tasker branch, bgBatchTaskerSrvc.pendingTask is read into a TaskContinuation local. It is resumed once with a Pair of the error and booleanExtra2, then cleared. The service field is probably now a plain kotlin.coroutines.Continuation, so I type the local as Continuation and import it, rather than casting back to the old type. The resume-once-then-null order stays as it is. In the clear-cache branch, the stop_when_error_clear_cache check uses PreferenceUtils.getAppPreferences. SettingsFragment.getAppPreferences is the accessor to use, with the same key and the same false default. In the AppDetailFragment branch, the root view comes from a field whose name is unclear. I switch to getView(), which is what MemoryFragment.updateMemory now uses too. The existing null check still guards against a fragment without a view.

I still need to check that SettingsFragment.getAppPreferences accepts the BatchClearCacheWnd passed to it. I also need to check that every other writer of pendingTask agrees on the Continuation type. Tests should pin down three things. A finished broadcast resumes the pending continuation with that Pair and leaves the field null, so a later broadcast resumes nothing. An unconfirmed failure clears pendingApps only when the preference is on. Extras 1 or 2 launch the refresh coroutine only when getView() is non-null.